The movie mapper no longer lines up with the code around it. The generated GraphQL response classes now expose the type name as `__typename` and nested fragment accessors with a leading underscore, such as `_videoFragment`, `_genreFragment` and `_accentColorFragment`. Several mapper interfaces have renamed their parameters, and the `Movie` model now uses the same field names as the episode, series and compilation models (`video`, `colors`, `genres`). The movie mapper should build again against these names and produce exactly the same `Movie` values as today.

Today `MovieMapperImpl` builds a `Movie` from the fragment and passes most arguments by name. That covers both the `Movie` constructor and each collaborator call: `mapAsset`, `mapLicenses`, `mapAgeRating`, `mapLabels`, `mapEndsAt`, `mapFeatures`, `mapAccentColor`, `mapTag` and `mapMarkings`. It also reads `fragment.typename` and the nested accessors without the leading underscore. Three things moved at once. The generated fragment wrappers changed their accessor names. The mapper interfaces renamed their parameters, for example `licenses`, `fragment`, `fragments`, `endsAt`/`endsAtLabel`, `features` and `markings`. And `Movie` renamed `asset`, `accentColors` and `genre` to `video`, `colors` and `genres`. Many of the named arguments here are therefore compile errors.

The season, series and full-asset mappers mostly pass mapper arguments by position, so the parameter renames reach them less. They still need the new fragment accessors, and the full-asset mapper also adapts to `CompilationItem` renames. This mapper mostly uses named arguments, so I update each call site to the new parameter names rather than switching to positional arguments. Keeping names guards against silently swapping the two nullable values passed to `mapEndsAt`, and it also covers `mapAsset`, where several parameters are nullable. I could add deprecated aliases or extension properties that bridge the old accessor names. I'd rather not, because the generated code is the source of truth and a bridging layer would drift.

Not every accessor changes. `ageRatingFragment`, `brandFragment` and `jalveRixFragment` keep their names, and I leave them alone. The mapping logic stays the same. `productPlacement` is still true only when the fragment value is exactly `true`. Null image and genre wrappers are still dropped through `mapNotNull`. The brand is still taken from the first brand fragment only. The trailer is still null when the fragment has none. Only the first accent colour is used.

A test should build a movie fragment with every field set, plus one with nullable parts missing, and assert each `Movie` property. That includes `video`, `colors` and `genres` under their new names, a null trailer, false product placement when the value is null, and null wrappers filtered out of images and genres.